Presenters such as StudioMovingPresenter reach straight into the global ServiceHolder every time they call the API, so each presenter is tied to that one shared instance. I want them to get the service through the presenter layer instead, the same way in every presenter that uses it. Request paging, like/unlike and delete must behave exactly as they do now. This matters because it gives one place to supply or replace the service, for example in tests, and makes the presenters consistent with each other.

Right now StudioMovingPresenter's getPagedDynamicByType, complimentOrCancelDynamic and deleteDynamic each call ServiceHolder.mGKService directly, then enqueue a CommonResultCallback. The callbacks are what matter to the view: showData gets isRefresh unchanged, the like reply is not passed on, and deleteDynamic reports back the position it was given. The problem is not in those callbacks but in the hard reference to the static holder. MyMovingPresenter, ShopMovingListPresenter and DynamicInfoPresenter follow the same pattern, so the fix has to cover all of them at once.

I plan to have each call site use an unqualified mGKService that comes from the presenter's base, probably exposed by BasePresenter, and leave each callback body alone. I prefer this to giving every presenter its own constructor argument: the presenters already share BasePresenter, so one change covers them all and call sites stay simple. I still need to confirm how the name resolves, whether it is an inherited field, an accessor or a static import, so that it is really not another direct tie to the holder.

One edge case worries me. If the base copies ServiceHolder.mGKService once and the holder is later reassigned, for example after a base URL or login change, presenters could keep using a stale instance. I need to check whether the holder is ever reassigned and, if it is, read it lazily. A test should give a presenter a fake service and confirm that each call reaches it with unchanged arguments. It should also check that showData still receives isRefresh and that deleteDynamic still reports the same position.